On the remarks list (reached from the account tab's remark row), a student can pull down to refresh, and when the reload finishes the refresh header starts closing. If the student taps the list at that moment, before the header has fully closed, the header can stay stuck part-way open or the list stays shifted down. After that a new pull or auto-refresh never starts. Such a tap should leave the header fully closed, the list back at the top, and refreshing available again. Issue 86 asks for this behaviour to be covered by a regression test.

The remarks page, RemarkListActivity, shows listView_remark inside a PtrFrameLayout, ptr_rv_layout. Dragging the frame past about its header height starts a refresh. Once the reload arrives, the layout moves to PTR_STATUS_COMPLETE and scrolls the header back up. Issue 86 covers a touch arriving during that scroll-back. A down and up with no move in between probably interrupts the closing scroll. Nothing then resets the status to PTR_STATUS_INIT, so the header stays put and later refreshes are refused. Whatever fix the layout needs, I want a test in LeaveAndRemarksTest that recreates exactly that moment.

Timing is the hard part under Robolectric. The header's closing frames run in one go once the main looper idles, so a plain idle() would finish the close before my tap could land. I will not idle wholesale. Instead I step the main looper one task at a time with runOneTask and stop as soon as isRefreshing() turns false. When the looper is idle but the network reload has not come back, I sleep briefly, and I bound the whole wait at 15 seconds. At that point I assert that the status is PTR_STATUS_COMPLETE, which shows the tap really lands mid-close and not after it.

For the tap I reuse SignInTest.tap, which is a finger down and up with no move, so I need that import. I use the same helper in the new TeacherScreensTest case so both tests deliver taps the same way. Before the pull I wait until the adapter holds two rows, not counting footers, and idle once so the header has a height for drag to measure against.

After the tap I idle for one second so any remaining scroll can finish. The test then pins down three things. The status must be back at PTR_STATUS_INIT. The list's top must be 0, meaning no leftover offset. And autoRefresh() must leave the layout refreshing again, which shows the stuck state is gone and not just hidden.